The waiting-dialog cache keeps every Context that has ever asked for a dialog, along with its dialog. Activities that have finished stay referenced long after they are gone, so memory leaks and grows over the app's lifetime. Entries for dead activities should be dropped instead of being held forever.

Right now getMyDialog looks up the dialog for the given Context in cMap and creates and stores a new MyWatingDialog when there is none. Nothing ever takes entries out, so each Activity that calls in stays strongly reachable through the map key and through its dialog, even after it finishes. The simplest fix that fits this one method is to prune the map whenever a dialog is requested. I iterate the key set with an explicit Iterator so I can call it.remove() without a ConcurrentModificationException. I drop keys that are an Activity and report isFinishing().

I skip the caller's own Context so its entry is never removed during its own lookup. Non-Activity contexts are left alone because there is no finishing state to check. Pruning only happens on the next call, so the last finished activity can stay until then. Switching to a weak map could be an alternative, but the map's declaration and other uses still need a look. A test should check that a finishing Activity's entry is gone after another context asks for a dialog, and that the caller's own dialog is reused.